The reporting and network code logs through a class called FragmentFileListBinding. The name reads like a UI view binding, not a logger. There are also two classes with that name in different packages, and both are used for logging. When reading the config, token, error and data-record controllers, you cannot tell where log output goes or at what level. I want these components to log through one logger that clearly belongs to the SDK and has explicit error, info and debug levels. Every existing message and its severity must stay the same, so log output and filtering keep behaving as they do today.

ConfigController logs every notable event through FragmentFileListBinding.logError and FragmentFileListBinding.logInfo. The error calls cover JSON parsing failures when the response is turned into a model, the token-invalid code 40002, the param error 40006, circuit-breaker mode at -100, network failure at -200, and "Maximum retry count reached". The info calls cover the successful config parse, the configVersion that was saved, and the retry count of each request. The same calls appear in TokenController, ErrorController, ReportTask.dispatchError and DataRecordController. ResponseGuard imports a different FragmentFileListBinding from a common package and calls a plain log method.

The trouble is naming and placement, not behaviour. A class called FragmentFileListBinding in app.log looks like generated UI code. A second class with the same simple name does logging in another package. Anyone tracing a log line has to check which one is imported. I want one logger in the SDK's own package, app.renratia.log, with method names that state the level. The mapping is direct: logError becomes error, logInfo becomes info, and ResponseGuard's level-less log becomes debug. I pick debug there because those messages are the circuit-open timestamp and JSON parsing failures inside the guard, which were never marked as errors.

The code hints at another route: call android.util.Log directly, since Log is already imported for getStackTraceString. I don't take it. Each call site would then need its own tag, and the single point that decides where SDK logs go would be lost. LogDispatcher is also used in DataRecordController, but it serves the local record log, a separate concern, so I leave it alone. Keeping one wrapper means the swap is mechanical and easy to review.

Message text and ordering must not change. The JSON-error branches still dispatch ErrorParam with the stack trace before logging. The 40002 branch still logs before it checks this.retryCount against 2 and dispatches a PageStartParam. The -100, -200 and 40006 branches still log and then return. I keep the strings exactly as they are, including the success message where "configVersion" runs straight into the version number. Only the receiver of each call changes.

Every user of the old logger has to move in the same pass: TokenController, ErrorController, ReportTask, DataRecordController and ResponseGuard, plus other files that probably import it too. ResponseGuard's imports also need the full packages for NetworkUtils and Function0. DataRecordController's record entity import changes as well. After that I search the project for any remaining FragmentFileListBinding references. Then I can decide whether either old class can be removed, which still needs a look because something else may use them.

A test should confirm that each path logs at the intended level with unchanged text. A malformed config response should produce one error-level "JSON parsing error:" entry and dispatch an ErrorParam. A 40002 response should log an error with the current retryCount and dispatch a PageStartParam only while that count is below 2. A code-0 response with valid data should produce the info-level success messages and turn uploading on. In ResponseGuard, an open circuit should produce a debug-level entry and a -100 code without running the request.